When a request header is written with no space after the colon, such as "Accept:text/plain", the embedded HTTP server probably fails to read it correctly. Such headers are valid HTTP and some clients send them. Lookups like getHeader("Accept") should return the value for them just as they do for "Host: localhost".

The existing getAndJsonPost test only sends "Host: localhost", with a space after the colon, and asserts that getHeader("HOST") returns "localhost". So case-insensitive lookup is covered. A header with no space after the colon is not exercised at all. I suspect the header parsing assumes a ": " separator, or strips a fixed number of characters after the colon, which would lose or corrupt a value like "text/plain". I still need to check the parser. The fix should split on the first colon and trim optional whitespace around the value, rather than special-casing one form. Splitting on the first colon also keeps values that contain colons intact.

The test should pin this down. I will extend the GET request in getAndJsonPost with "Accept:text/plain" alongside the existing Host line and assert that getHeader("Accept") returns exactly "text/plain". The HOST assertion stays, to show the spaced form still works. The other assertions stay as well, to confirm the rest of the request still parses: method, paths, version, the empty body and the null files.